The coroutine that runs when the login toast should appear is out of step with the code around it. For a signed-in driver it calls a helper that closes things instead of opening the login screen, which contradicts its own comments. Several of the types and view-model methods it refers to no longer exist under the names it uses, so it does not build. It should build against the current coroutine support types and view model. Signed-in users should land on the login screen. Signed-out users should still get the "app not installed" toast, the Login permission state, and the current session parameters passed on.

Today the coroutine keeps a PermissionViewModel and a Context. In invokeSuspend it reads state.viewModel and branches on isSignedIn(). When signed in, it calls AppViewModel.close and then throws null. The comments above that branch say a signed-in user is sent to the login screen and that openLoginScreen never returns normally. So the comments already describe the intended behaviour, and the call beneath them does something else. In the other branch it shows the toastAppNotInstalled toast, sets permissionState to PermissionState.Login, and calls proceedToLogin with the RemoteParameters taken from sessionState.

There are two problems. The first is behavioural: close is the wrong call for the signed-in branch, and the fix is to call openLoginScreen, which the comments name. The second is that the file refers to types and methods that no longer match what it depends on. The base class, the two-argument function interface, the continuation type, the result helper that provides throwOnFailure, the singleton Unit, CoroutineSingletons, CoroutineScope, the permission enum holding Login, and the view-model method that takes the remote parameters all need to point at their current names. Several of those names are unclear to me, such as FontMetricsSource for the permission enum and ReceiptCategory for the result helper. I will use them as the project declares them and not rename anything here.

I am keeping the structure exactly as it is and only retargeting references. invoke still casts its arguments and calls create, then runs invokeSuspend with Unit and returns Unit. create still copies only the captured state and context. In the signed-out branch, the Login state is still set before the parameters are pushed, because the comment explains that the screen state must lead the parameter update. Swapping those two calls would reintroduce the ordering the comment warns against. The signed-in branch still ends with throw null after the call, which relies on openLoginScreen never returning normally. I should confirm that it really behaves that way and does not simply return.

Other code needs a look too. In AppViewModel, the isSignedIn() declaration near setDialogVisible and navigate is being dropped at that spot, yet this coroutine still calls viewModel.isSignedIn(). I need to check that the method is still reachable from somewhere else on AppViewModel; otherwise this file will not compile. I also need to check that openLoginScreen exists as a static-style call and setRemoteParameters as an instance method, with these signatures. Any other callers of close or proceedToLogin, and any other users of the old permission enum name, probably need the same treatment.

A test should cover both branches. When signed out, it should check three things: the toast shows once with toastAppNotInstalled, permissionState ends up at Login, and the parameters passed on are exactly sessionState's value, set after the state change. When signed in, it should check that openLoginScreen is reached with the given context, and that neither the toast nor the permission state change happens.